Several small lambda helper classes around the image screens have names and packages that no longer match what they do. ContentLambda sits in a general common package though it belongs with the image tools, and the top-bar actions lambda is named too narrowly. I want them renamed and relocated with behaviour unchanged, so readers can find them.

Right now SwitchableLambda builds its top bar inside the branch guarded by composer.Q on the low flag bits of num. It wraps ContentLambda(onBack, 1) as the navigation icon under key -549772943 and TopBarActions(enabled, context, launcher, state) as the actions under key 1016649768, then passes both to Y.p_2.a with ImageScreenKt.topBarTitle. The only problem is naming. ContentLambda is imported from app.common even though it probably belongs with the image tools, and TopBarActions describes one use of a class that just holds top-bar content. The same cleanup covers other helpers, such as the filter-chips and retry lambdas in ImagePanel.

Java has no type aliases, and keeping the old classes as thin forwarders would only duplicate them. So I'll point this file at the moved ContentLambda and the renamed top-bar class directly. The composable keys, constructor arguments, flag check and call to Y.p_2.a all stay the same, so recomposition should behave as before. Any remaining references to the old names in other files still need a look. A test should check that the project compiles and that the top bar still shows the back icon and the enabled-dependent actions.